The permission-result listener can only be implemented locally. When the cast service hands back an IBinder for one of these listeners, there is no way to turn it into a callable HeyCastPermissionResultListener, so the granted, denied and revoked callbacks cannot be sent across processes. The listener should work like a normal Binder interface: its Stub is named the conventional way, and a raw binder can be wrapped into a usable listener, local or remote.

Today the interface nests an abstract HeyCastPermissionResultListenerStub. Its constructor attaches itself under the descriptor "com.oplus.cast.service.sdk.IHeyCastPermissionResultListener", and asBinder returns itself. The stub has an onTransact side, but nothing goes the other way. Given an IBinder from another process, the caller cannot get a listener object to call onPermissionGranted, onPermissionDenied or onPermissionRevoked on. The new service interface takes this listener as a parameter of registerPermissionResultListener, so both directions are needed.

I'm renaming the stub to Stub so it matches the usual Binder pattern and the sibling listeners. DeviceSearchListener, ContextDataSource and ISynergyCmdListener are getting the same treatment. I'm adding a static asInterface. It returns null for a null binder. It returns the local object when queryLocalInterface on the DESCRIPTOR finds a HeyCastPermissionResultListener. Otherwise it wraps the binder in a private Proxy. The Proxy's asBinder returns the remote binder. Each method sends a transaction through the shared ProxyCall.send helper with no arguments: codes 1, 2 and 3 in declaration order, matching what Stub reads. I'm using that helper rather than writing the Parcel code by hand in each proxy, so all the interfaces stay consistent.

Every reference to HeyCastPermissionResultListenerStub elsewhere has to move to Stub, probably in CastClientManager. Tests should cover three things. asInterface(null) returns null. A local Stub comes back as itself. A foreign binder gets a Proxy whose calls arrive at a Stub as the matching callback, with transaction codes that agree on both sides.